After moving to Pivot 2.0.5, the table-building code in SummaryDocument (and similar places elsewhere) no longer compiles because it creates columns and rows the old way. The outer table should keep its layout: a 10-wide column, a column of the given width, and a filling remainder.

Right now the outer-table builder creates three `TablePane.Column` objects and one `TablePane.Row`, passing `tablePane` to each constructor. Those constructors attach each column or row to the table as a side effect. In Pivot 2.0.5 those constructors probably no longer exist, which is why this code and the matching code in QuickStartSheet, VWLoadDialog and DataFileParser stops compiling. The same upgrade also brings other fixes in other files, such as the tree-branch listener in MonitoringDialog and a selected-items cast. I will build each column with only its width and relative flag, then append it through `tablePane.getColumns().add`. I will create the row the same way and append it through `getRows().add` before it gets its cells.

Insertion order now sets column order, so I must keep the sequence 10, `width`, then `(1, true)`. Otherwise the spacer and content end up in the wrong places. The row still holds only two cells, and the relative third column takes up the spare width. A test should check that the table has three columns with those widths and one row.